The table viewport UI has a private static painting method named `paintStribes`, a misspelling of "stripes", and a comment that repeats the typo. The name should be corrected so the code reads properly and is easy to find when searching for stripe painting.

Right now `update` in BOSTableViewportUI calls `paintStribes(_g, _c, table, _g.getClipBounds())`. That method fills the clip with white and then paints the stripes using `Utilities.TABLE_BACKGROUND`, followed by the selection bands, whose colours depend on focus. The focus-listener comment also refers to `paintStribes`. Nothing is broken at runtime. The misspelling just makes the method harder to grep for, and it spreads to anyone who copies the name. I'm renaming it to `paintStripes` and fixing the comment to match. Behaviour and signature stay exactly the same.

Because the method is private static, renaming it in place is enough. There's no reason to keep an alias with the old name, since no outside caller can be using it. I'll still search the project for other places that spell it "stribes", such as other viewport UIs or comments. The remaining changes are likely the same kind of rename. No test is needed beyond compiling and a quick visual check that the stripes still paint.